In the purchase screen, setting a variant's quantity back to zero only works for whichever product was added to the cart first. For any other product the variant stays in the order request. Zeroing a variant should remove it from that product's entry, wherever the entry sits.

When qty reaches 0 and requestList contains productRequest, the code always takes requestList[0] as setRequest. It only edits the variants if that entry's product_id equals item.id. So when the product being edited is second or later in the list, the check fails and nothing happens. The variant the user cleared is still sent through getRequestArray. The write-back into requestList[0] has the same assumption built in.

I'll look up the product's position with indexOfFirst on product_id == item.id and use that index for both the read and the write-back. Looping over the list by hand would also work, but indexOfFirst does that same loop in one call. Because the list is already known to contain productRequest, the index is probably never -1. That rests on how contains compares entries, so it still needs a look. The branch that removes the whole entry when no variants remain already removes by object, so it needs no change.

A test should put two products in the cart, zero a variant of the second, and check that only that variant leaves the request.